In the question screens (training, error review, exam and the others built the same way), leaving and returning can corrupt the session. If the activity is only paused on an answered question, for example by a dialog or the notification shade, coming back removes the previous question from the history and lowers the counters. Backgrounding while reviewing an earlier question or after the result is shown archives it again. A session restored into a review can also load a fresh set after a mere pause. The screen should stay exactly as it was.

Today, in step 3, onResume always takes the branch that removes the last entry of back_quests_arr, decrements num_q and quest_count, and lets NextClick move on. That branch assumes onStop ran SaveForResume, which in step 3 archives the current question and advances the counters. A pause without a stop never runs SaveForResume, so the branch undoes work that was never done. SaveForResume itself only checks step_flag_i == 3. It therefore also archives a question that is only being reviewed (status_click 3) or one whose result is already shown, which adds a duplicate and bumps the counters.

I can tell a stop from a pause with the existing status_resume, which onPause clears and onRestart sets. In step 3 the undo runs only when status_resume is 1 and status_click is 1. In every other case onResume leaves the screen alone. SaveForResume gets the same status_click == 1 guard, so the archive and the undo stay paired. Adding a separate "stopped" flag would duplicate what status_resume already records.

There is a second gap. When the restore branch in step 1 switches to a review (status_click 3, show_back), step_flag_i stays 1, so a later onResume after a pause probably falls into the new-set path. Setting step_flag_i to 2 there makes a later resume redraw the review through the step 2 branch. The comments on onPause and onRestart about where status_resume is read need updating. The same edits go into every activity that shares this pattern.

Tests should cover several cases. A pause then resume in step 3 must leave back_quests_arr and both counters unchanged. A stop then restart must end with exactly one new entry. Backgrounding during a review or after the result must add nothing. A pause after a restored review must keep showing that review.